The SyraLor screen's view pager can crash or show a blank page when the menu includes a step id other than the three it recognises, because its adapter hands back no fragment for it. It also shows the trainee header flag when no trainee id is set. Unknown steps should show the details view, as the tab path already does, and a missing trainee id should not count as viewing another member.

The pager adapter's createFragment caches one fragment for each of the three known ids and returns null for anything else. A ViewPager2 adapter has to return a real fragment, so an unexpected menu id from the server would probably break the pager. createTabFragment already falls back to the details fragment for unknown ids, and its doc comment even points out the mismatch. I'm aligning the pager with that: return a fresh DetailsFragment.newInstance() rather than caching one. A shared cached instance could end up attached at two positions if several unknown ids show up. Both doc comments need updating so they stop describing the old difference.

Separately, the third argument to bindHeader is currently just traineeId != memberId. So a traineeId of zero or below, which probably means none was supplied, is treated as a different member. I'm adding a traineeId > 0 guard. A test should check that a step list with an unknown id gives a non-null details fragment at that position, and that the header flag stays false when traineeId is zero or when it equals the current member id.